On the new return-money screen, the prefilled business amount appears multiplied by 10000 in the amount row, but that value is never submitted. Whatever is stored for submission stays unchanged. Make the submitted return amount match the value the user sees, so records aren't saved with the wrong or missing amount.

Right now the block parses businessAmount as a double and multiplies it by 10000. So "1.5" becomes "15000.0". The result goes only to mReturnMoney via setRightTextViewText. The field returnMoney, which is what gets submitted, is never assigned here, so the display and the payload can disagree. The comment even documents this split as intended, but it is the bug. If parsing throws NumberFormatException, the empty catch leaves everything as it was, and that behaviour should stay.

The smallest fix is to set returnMoney to the same mAmount string right where the row text is set, inside the try. A parse failure then skips both. I don't want to read the value back out of the view at submit time, since the other code paths that set returnMoney probably do it directly too. That still needs a look. I also keep the string form as is ("15000.0"), because that is what the row shows; changing the format is out of scope. I'll update the comment to say the value is now both shown and submitted. A test should pin down that "1.5" yields returnMoney "15000.0" matching the row text, and that unparseable input leaves returnMoney unchanged.